For a remotely monitored target, a metric collection is currently given an execution environment that holds only the user properties and the collection's own fields: name, intervals, timeout, timestamp, metric, fetchlet and target. Nothing tells the fetchlet that it should run against the target's host. Jobs on such targets already get the remote execution environment. Collections should get the same, so their fetches run on the monitored host and see the same settings that jobs see.

Today `createExecutionEnvironment` starts from an empty `Properties`. It copies in the user properties and then puts the collection name, intervals, timeout, timestamp, metric, fetchlet, target and referring target, leaving out any null value. For a target whose `isRemotelyMonitored()` is true, nothing of the remote host reaches the fetchlet, so the fetch runs locally. Jobs on these targets probably already get their environment from `RemotePluginManager.getInstance().getRemoteEnvironment(target).getEnv()`. I will reuse that rather than build the remote settings a second time here.

The remote environment goes in first, before the user properties, so user properties and the collection fields still override it. I add it only when `targetInstance` is non-null and remotely monitored. It must also apply to the item, meaning `item` is null or `item.is_Remote()`, so that a local-only item on a remote target keeps its local environment. `getRemoteEnvironment` throws `IOException`. In that case I log an error and carry on with the plain environment instead of failing the whole collection. The two new imports follow from this.

The item's remote flag has to be set where items are created. `createItem` in `TargetTypeDataItems` is being changed to call `setRemote(target.isRemotelyMonitored())` and to copy the credential refs into the `QueryDescriptor`. Callers that create items elsewhere still need a look.

Tests should pin down four cases:
- A remote target with a remote item gets the remote variables.
- A non-remote item or a local target gets none.
- User properties override remote keys of the same name.
- An `IOException` still yields the usual collection fields.